When a web page in the in-app WebView asks to open another app's link, the app builds a plain view intent for the URL and starts it. If no installed app takes that link, the app crashes. Only apps that accept links from web pages should be offered, and a link nobody takes should leave the page as it is.

Today openIntentView builds an ACTION_VIEW intent for the parsed URL and calls context.startActivity directly. The page controls that URL through the bridge, for example openSourceUrl with type 2, so it can be any scheme. Two things are wrong. The intent has no CATEGORY_BROWSABLE, so it can resolve to activities that never agreed to be opened from web content. And when nothing resolves, startActivity throws ActivityNotFoundException, which nothing catches.

I'll add CATEGORY_BROWSABLE to the intent and wrap startActivity in a try that catches ActivityNotFoundException and does nothing. A silent no-op matches "the page stays as it is." Checking resolveActivity first would also work, but package visibility rules on newer Android can make that check unreliable, so I'd rather catch the exception. In the WebJobsTest bridge test I'll assert that the started intent has the browsable category. Then, with Robolectric's checkActivities turned on, I'll call openSourceUrl with an unknown scheme and assert the page is not finishing.